The bulk load dialog is noisy to read. Every time it fetches a transfer option set from its list of option sets, it casts the result to TCComponentTransferOptionSet by hand. It does this when filling the option-set combo, when opening the options dialog, and when starting the import. The status callback also takes a one-letter parameter that says nothing about what it holds. I want the dialog to read cleanly and keep type safety through the compiler, with no change to how option sets are listed, shown or used for import.

Right now the dialog reads from `optionSetComps` in four places and casts the result to `TCComponentTransferOptionSet` each time. That happens while building `optionNames` for `cmbOptionSet`, in both places that construct `OptionSetOptionsDialogSWT`, and in `doImport` when it picks `importSet`. The casts only make sense if the collection is raw or loosely typed. That pushes the type check to run time, and it makes each access longer than the logic it serves. `startOperation(String s)` just passes its argument to `session.setStatus`, and `s` tells a reader nothing.

I want to drop the casts and rely on `optionSetComps` being a list typed to `TCComponentTransferOptionSet`, so `get(...)` already returns the right type. The casts only go away safely if that declaration really is generic in that type. It is probably declared elsewhere in this class, so I still need to look at it and at whatever fills it, and tighten it there if it isn't typed yet. The other choice is a helper that casts in one place, but that keeps the unchecked conversion alive; putting the type on the collection lets the compiler catch a wrong element where it is inserted. I'll rename the parameter to `message`, since that is what `setStatus` receives.

Behaviour should not change. The combo items and the parallel description array are still built in the same order. The selected index still picks the same option set for the options dialog and for the import, and `index` handling and `select(index)` stay as they are. A test should check three things: the combo entries and descriptions match the option sets in order, the selected entry drives both the options dialog and `doImport`, and `startOperation` forwards its text to the session status unchanged.